The reply-flagging use case calls methods and helpers that no longer match the chat service API. `sendReply` has been renamed, and chat conversion is now a mapper object instead of an extension function. Bring it back into line so it compiles and still reports the reply.

Right now SendReplyUseCase calls `recognitionsChatService.sendReply` with five arguments in this order: the member id from the remote data source, then recognitionId, chatId and commentId from params, then the chat converted with the `toChatModel` extension imported from `welvebex`. The service now exposes this endpoint as `reportChatReply`, and the conversion lives on `ChatMapper`. The old names no longer resolve. The sibling use cases (forward, react, delete) are being moved to the renamed service methods and to `ChatMapper.toChatModel` in the same pass, so I follow that pattern and don't add a local shim extension.

I keep the argument order and the member-id source as they are. The only changes are the method name, the import, and the way `velteNorChat` is converted. The comment above the call still mentions `toChatModel`. That stays accurate because the mapper function has the same name. A test should check that `reportChatReply` gets the member id, recognitionId, chatId and commentId in that order, plus the mapped chat.